In the reply list adapter of QuestionPaperCommentDetailActivity, each row's object is a CommentReply, but getView holds it in a local named comment. That makes the code easy to confuse with the header's comment, which also trims its time and loads its avatar. The row variable should be named for what it is. Nothing a user sees should change.

In getView, list.get(position) returns a CommentReply, and it goes into a local called comment. That local feeds tvName from getrUserNickName and tvCon from getContent. It also feeds tvTime, where the last two characters of getTime are trimmed when the time is non-null and an empty string is set otherwise. The avatar comes from URL.getUrl with URL.FOLDER_USER. The nearby comments already compare this code with the header's time and avatar handling, so the name comment invites mixing up the two. I'm renaming the local to reply. The same kind of clarity rename is going on elsewhere in the project, such as courseNos, json and sortProvince.

This is a rename only, so I leave the logic exactly as it is. That covers the null check, the two-character trim, the empty-string fallback and the holder reuse through convertView tags. I don't fix the short-time edge case, where a time shorter than two characters would make substring throw. Changing that behavior belongs in a separate change. Every use of the old name sits inside this one method, so nothing outside it needs to change. A simple check is that a row still shows the same name, trimmed time, content and avatar as before.